The movie screen fails whenever a category is selected with no category attached, for example a search across all categories: the category handler expects a non-null Category and dereferences it. Selecting "all" should clear the search, reset the title and load page one unfiltered, without failing.

Right now onCategorySelected in HomeMovieFragment takes a non-null Kotlin Category. It clears the search EditText, sets tvCategoryTitle from channel.displayName, stores the channel in categorySelected and calls presenter.getMovie(channel, "1", ""). Category is a Java model, and a Category with no id means "all categories", so the idea of "no particular category" already exists. A caller probably passes null for the all case, and a non-null parameter rejects that before the body even runs. I will make the parameter Category? and read the title with channel?.displayName, so null leaves the title empty and null is passed on to the presenter.

The override has to match the adapter's listener interface, so MovieCategoryAdapter's callback signature must change to Category? too. categorySelected probably needs to be nullable already, and that needs a check. The presenter's getMovie must accept null and treat it as unfiltered, which still needs a look. A test should select with null and check that the search text is cleared, the title is empty, and getMovie is called with null, "1" and "".